Several fields on the game canvas have names that say nothing true about what they hold, which makes the save, settings, name-entry and sign/game-over code hard to follow. clipFlag and defaultFlags are really the saved lives and coins. charBuffer is the player's three-letter name and charset the three slot names. helpText is the name being edited. jumpHeight is the sign message to show, moveDir is the game-over mark, and lastMenu and lastSound are load-once markers. Each field should be named for what it holds, and game behaviour and the save format must stay exactly as they are.

Today the fields read as leftovers from some other purpose. loadSlot fills clipFlag and defaultFlags from bytes 7 and 8 of a 13-byte slot record, or sets them to 3 and 0 when the record is missing. saveGame writes them back, and the slot screen draws them as the lives digit and the two coin digits. So they are the saved lives and the saved coins. charBuffer receives the three characters at offsets 4 to 6 and is what the player edits. charset is a 9-char array holding three names back to back. In editName a different charset is used with indexOf and length(), probably a string of allowed letters. Reading "charset" in two senses in the same file is confusing.

The other fields are just as misleading. helpText is the StringBuffer copy of the name under edit. helpLines holds the last digit key code and helpLine the animStep of that press. lastMenu is set to 1 once loadSettings has read the store. lastSound remembers the slot last loaded so a repeat call is skipped. In the sign and game-over screen, jumpHeight picks message 196608 + jumpHeight - 1 from a sign, and moveDir set to 1 means game over. The item code that sets jumpHeight and the death code that sets moveDir live in other files, so they have to follow.

I want a pure rename. The new names are savedLives, savedCoins, playerName, slotNames, nameText, lastDigitStep, lastDigitKey, settingsRead, loadedSlot, signMessage and gameOver. I could instead add comments next to the old declarations, but every use site would still mislead. Wrapping the fields in accessors doesn't fit either: the fields are public and the tests poke them directly. Renaming keeps every read and write in place, so the logic cannot drift.

The edge cases are about keeping values, not logic. settingsRead and loadedSlot must still start at -1, or the first loadSettings or loadSlot call would skip the store. savedLives and savedCoins keep their 0 defaults. The record layout (length field 13, name at 4..6, lives at 7, coins at 8) must not move, or existing saves would load wrong. I also have to keep the new name slotNames clear of the string charset used inside editName. The renamed array field and the letter list are different things.

Other things have to change along with this. The declarations in the abstract canvas base need the new names. The concrete canvas sets the game-over mark on death and the sign message when an item with type 14 is touched. The tests that reach into these fields must change too. The same pass can rename a few unrelated base fields whose names are equally wrong, since they sit in the same declaration block. After that I should search for any leftover use of the old names so nothing stays half-renamed.

For tests, the existing ones should keep passing with only the names swapped, and that is the real check that nothing changed. They should pin down the following. loadSlot on a short record gives savedLives 3 and needsName 1. loadName on an empty slot yields "AAA" in playerName. Name entry builds "RAA" then "RWA" in nameText and leaves playerName untouched on cancel. Touching the first sign sets signMessage to 1. Collecting 50 coins raises savedLives by one. Losing the last life sets gameOver to 1 and resets savedLives to 3 on the way back to screen 19.